The profile-editing screens open the voice-recording screen and the single-field edit screen through helpers whose names vary from caller to caller: sometimes a "goto…" name, sometimes "start" or "startForResult". ModifyAccountActivity also does not import the classes it calls. This makes the code confusing and liable to break the build. Each screen should have one consistently named entry point, used the same way everywhere.

Right now ModifyAccountActivity opens the voice screen through PersonVoiceActivity.gotoPersonVoiceActivity, passing UPDATE_VOICE and the text of pathTv. Its field-editing helper packs value, title and limit into a bundle and calls SetActivity.gotoSetActivityWithResult. Other callers reach the same screens under different names. ModifyAccountActivity2 calls PersonVoiceActivity.start with request code 4, and ChatRoomManagerFragment calls SetActivity.startForResult. ModifyAccountActivity also has no import for SetActivity or PersonVoiceActivity, so those references probably don't resolve unless the classes share its package. I need to check that. Whatever the cause, the callers have drifted apart, and I want one name per screen.

I'm settling on PersonVoiceActivity.launchForResult, because that flow always expects a result back. For the edit screen I'm using SetActivity.start, keeping the bundle and request-code arguments. I'm adding the two imports to ModifyAccountActivity and updating ModifyAccountActivity2 and ChatRoomManagerFragment to match. ChatRoomManagerFragment passes a fragment rather than an activity, so SetActivity.start probably needs an overload for each host, and the fragment version must still route the result to the fragment. Any remaining callers of the old names need a search and update. A test should confirm that each entry point still carries the bundle extras and request code, and that onActivityResult still receives UPDATE_VOICE and the edit-screen request codes.